The equals method of AdRequestParcel compares its object-valued fields through a helper called u5.l_2.a. The name says nothing about what it does, so anyone reading or reviewing the equality logic has to look it up to learn that it is a null-tolerant equality check. It also ties this class to an unclearly named utility. I want the comparisons to go through a clearly named, shared equality helper from the safeparcel package. Equality behaviour must stay exactly the same, so that the class is easier to read and maintain.

Today equals in AdRequestParcel casts the other object and checks the primitive fields directly: versionCode, requestTimeMillis, contentRating, testMode, mediationTag, forceRefresh, useRefresh, timeoutSeconds and flags. The reference fields go through u5.l_2.a. These are extras, keywords, contentUrl, adSize, location, publisherId, customTargeting, networkExtras, testDevices, requestAgent, requestId, mediationId and excludedIds. The call pattern suggests u5.l_2.a is a two-argument, null-safe equals. I should confirm that by reading its body before I replace it, because the rest of the change relies on it.

My plan is to route those comparisons through ParcelObjects.equal from the safeparcel package and add the import. I could use java.util.Objects.equals instead. A shared project helper keeps the other parcelable classes consistent, though, since they probably need the same swap. ParcelObjects is probably being introduced or filled out in another file as part of the same effort, so I need to check that equal exists there with null-safe semantics: both null counts as equal, one null does not, otherwise it delegates to equals. I also need to find the remaining callers of u5.l_2.a and see whether hashCode uses a matching helper that should move at the same time.

The edge cases are all about semantics. Neither the helper nor a plain delegation to equals compares arrays by content. If keywords or excludedIds are arrays rather than lists, they are compared by identity both before and after. I won't change that here. A test should check three things. Two parcels with identical fields, including nulls, are equal. Changing any single reference field, or setting one side to null, makes them unequal. A parcel read back after write-to-parcel still equals the original.